Looking up a question-bank record by id, or the newest record for a city and subject, claims to always return a record. When nothing matches, such as an unknown id or a city/subject pair with no rows, callers still get a non-null type and fail unexpectedly. Both lookups should report "no match" as null so callers can handle it.

Right now `queryLastRecordById` and `queryRecordById` in `QuestionBankDao` are declared to return a non-null `QuestionBankEntity`. Each is a single-row query: one orders by id descending with LIMIT 1, the other filters on id. Either can match nothing, and then the Kotlin signature is wrong about what comes back. The honest fix is to make both return `QuestionBankEntity?` and state in the KDoc that null means no row. The list queries can stay as they are, because an empty list already covers that case. Throwing or returning a placeholder entity would hide the missing case, so I want the type to carry it.

The suspend wrappers in `QuestionBankRepository` pass these results straight through, so their return types have to become nullable too. Callers of the repository methods probably now need null handling, and each one still needs a look. Tests should check that an unknown id gives null, and that a city/subject pair with no rows, for example "2"/"4" in the fixture, gives null from `queryLastRecordById`. The existing positive cases should keep passing.